The J20 edit-profile job test hand-rolls everything: it starts its own backend stub, sets and clears the MAIN_BASE_URL property, boots the device stub, writes session prefs one by one, launches the main activity, and waits on and clicks raw Compose nodes. That duplicates plumbing that other job tests probably repeat, and it drifts easily. The test should use the project's shared app-job harness for startup, sign-in, launch, drawer navigation, waiting and tapping. Its test name should also carry the J20 label and say that the saved picture is cropped. The flow it checks must stay the same.

The test today owns its whole environment. It builds a `BackendServer`, points `MAIN_BASE_URL` at it in `setUp`, calls `Device.boot()`, and undoes both in `tearDown`. The body writes `Session_Token`, `User ID` and `isSignedIn` straight into `PrefManager`. It launches `MainActivity` through `ActivityScenario`, opens the drawer by clicking the first node described as "Logo", and uses a private `waitFor` built on `composeRule.waitUntil` that counts matching semantics nodes. None of this is specific to editing a profile. It is generic job plumbing, and keeping a private copy here means every harness change has to be repeated in this file.

The project already has `AppJob`, which wraps a compose rule and exposes `start`, `stop`, `signIn`, `launch`, `waitFor`, `openDrawer` and `tap`. I'll hold one instance built from `composeRule` and make `setUp` and `tearDown` delegate to `app.start()` and `app.stop()`. Then the backend, the system property and the device boot become the harness's job, and the imports for `BackendServer`, `Device`, `MainActivity` and `ActivityScenario` can go. I still need to check that `start` and `stop` really cover the property clearing and backend shutdown that this test did itself. Otherwise state could leak into the next Robolectric test.

For sign-in I'll call `app.signIn` with the email, the user id `6650a1f2c3d4e5f601234506` and the display name "Lina". The old code never set a name in prefs. It only waited for "Lina" to show up on the edit screen, which presumably came from the backend. Passing the name should be harmless, but whether the field then gets pre-filled from prefs or from the backend is worth a look. The test replaces exactly that text, and if the screen shows something else, `performTextReplacement` on "Lina" will fail.

`app.launch()` has to return something with `use` and `onActivity`, because the body still reaches into the activity for `cacheDir` to write the picked PNG. So I expect it to hand back the scenario itself. Navigation moves to `openDrawer` and `tap`. I'm leaving `performTextReplacement` and the "Edit" content-description click on `composeRule` directly, because the harness's `tap` is text-based and I don't want to guess at a content-description variant. The gallery intent stubbing, the `Thread.sleep(500)` and `waitForIdle` before saving, and the final `waitUntil` on `first_name` all stay as they are. They are the job-specific part that proves the save landed.

The ordering matters. `waitFor("Countdown to Mars")` must finish before the drawer opens, and `waitFor("Lina")` must finish before the text replacement, just as the node-count waits did before. If `tap` happens to wait for its node, that is extra slack, not a behaviour change. The 30-second timeout from the old helper depends on how `AppJob.waitFor` is tuned, so I'll keep that in mind if the test turns flaky.

The test is renamed `J20 a new name and a cropped gallery picture are saved`, to match the header comment and to state what it checks. What it must keep pinning down: after signing in, going through the drawer to Account Settings, then Edit Profile, renaming Lina to Leena, picking a gallery image through the crop flow and tapping Save Changes, `PrefManager` ends up with `first_name` equal to "Leena" within the wait.